When the chat menu comes back without an active chat channel, the busy indicator is set from the full channel list. Disabled channels are counted too, so a menu whose channels are all disabled still looks busy. Busy state should depend only on channels the user can actually use. Starting chat should also go through the presenter's chat interactor, consistent with how other callbacks now start and stop chat.

In MenuResponseCallback, an enabled chat channel starts chat through presenter.chatService. The after-hours and over-capacity deflections are handled before the final branch. Otherwise the callback reads menu.channels.channelList and calls setBusy with true when that list is non-null and non-empty, and with false otherwise.

Other menu paths are moving to menu.channels.getEnabledChannels() for the same reason: the refresh listener, the config listener's single-channel fallback check, the selection presenter and the response handler. I'll use it here too rather than filter inline, so every caller agrees on what counts as a channel. I'll keep the null check, though the enabled list is probably never null.

The other callback that stops chat is switching to chatServiceInteractor, so I'll start chat through it here. Tests should cover three cases: a menu whose channels are all disabled leaves busy false, one enabled channel makes it true, and an enabled chat channel calls startChat on the interactor.